The composable lambda class `s0` calls the Compose `Composer` through opaque one- and two-letter members: `G`, `n`, `N`, `H`, `C`, `B`, `S`, `h`, `l`, `g`, `r`, and `Composer.a_2.a` for the empty sentinel. Nobody reading it can tell which branch skips, remembers, or emits a node without cross-referencing. The same pattern appears in sibling lambda classes. I want these calls expressed through the readable `Composer` API, with every branch keeping exactly the same skip, remember and node-emission behaviour, so the file can be reviewed and maintained.

Right now every branch of `invoke` in `s0` works against the composer through unclear short names. The skip guard is `composer.G(changed and 1, (changed and 3) != 2)`, with `composer.n()` in the else path. Remembered slots are read with `N()`, compared by identity against `empty` (taken from `Composer.a_2.a`) and written back with `H(...)`. The layout emission in branch 10 checks `C()` for null, calls `l()`, then picks `S(nodeFactory)` or `h()` depending on `B()`. Branch 18 closes its replace group with `r()`. The behaviour is correct. The problem is that nothing says so on the page, and the comments have to carry all the meaning.

The fix is to use the descriptive `Composer` members these calls correspond to. `Composer.Empty` is the sentinel. `shouldExecute` and `skipToGroupEnd` form the skip guard. `rememberedValue` and `updateRememberedValue` handle remembered slots. For node emission I use `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and `endReplaceGroup` pairs with the existing `startReplaceGroup`. I considered adding local helper wrappers around the short names, but that adds another layer to learn. The sibling classes, the lambda class `i` and `ComposableContentLambda`, are moving to these same names, so matching them keeps the whole set consistent.

The one change that is more than a rename is the argument order of the skip guard. `G` takes the low bit first and the "not exactly 2" condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments at every call site: branches 2, 4, 5, 7, 10, 11, 13, 14, 24 and the else branch. I also have to keep the negated form in branches 2, 11 and 14, where `skipToGroupEnd` runs only when `shouldExecute` returns false. If I get this order wrong, composables would skip when they should recompose, or the reverse, and nothing would crash.

Several details have to survive unchanged. The identity check `=== empty` stays identity, not equality. `empty` is still read once at the top of `invoke` on every call. In branch 10, only the inserting path receives `nodeFactory`, and the null-applier path still calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. Branch 13's second slot is read through `nextRememberedValue` under its own key. It still stores via the composer, so its write also becomes `updateRememberedValue`. Branch 18 still returns the corner shape rather than `Unit`. `Modifier.a_2.a`, `h1.a` and the other unclear helpers such as `d4.b`, `y2.o` and `f2.f` are outside this pass, so I leave them alone.

Comments need attention too. The branch 4 and branch 18 comments name `n()` and `r()` and should name the new calls. Others still mention `G`, `C()`, the "S path" and the "h path", and `composer.H`; those probably need a follow-up look so they don't describe methods that are no longer called here. The further files changing alongside this one should get the same treatment, including the argument swap and uses like `u(...)` and `P(...)`, which become `changed` and `changedInstance`.

A test should pin down the skip decision. With `changed` equal to 2, the body must not run and `skipToGroupEnd` must be called. With 3 or 0, the body must run. A remembered slot should build its lambda only when the stored value is the empty sentinel, and reuse any other value. Branch 10 should call `createNode` with the factory while inserting and `useNode` otherwise.